The adapters bind their rows through `CommonViewHolder` using `setText2`, `setVisibility2` and `setImageResource2`. These numbered names are unclear and make the binding code awkward to read. Callers should use the plain names `setText`, `setVisibility` and `setImageResource`, and every screen should look the same as it does now.

Today `HouseRankAdapter.convertItemExtra` binds the rank position, name and score through `holder.setText2`. Each value is concatenated with "" so the holder always gets a String, and a null name shows as "null". The other adapters follow the same pattern. `MasterRankAdapter`, `MasterRankAdapter2`, `AwardListAdapter` and the inner adapters of `PFirstBuyHomeWorkActivity` use `setText2`, `setVisibility2` and `setImageResource2`. The suffix tells a reader nothing.

The plan is a straight rename at every call site to the plain names, with the arguments left as they are. The "" concatenation stays, and so does its "null" behaviour, and the comment in `HouseRankAdapter` gets the new name. `CommonViewHolder` itself needs a look, and so do the other files that change. I need to confirm that plain overloads with matching signatures exist there or are renamed in the same pass. In particular, `setText(int, String)` must not resolve to some other overload, such as one taking a resource id.

The project should compile with no remaining `setText2`, `setVisibility2` or `setImageResource2` callers. A quick check should confirm that the rank rows still show the index, name and score as before, and that the medal rows still show empty text.